The groups manager screen holds its UI state in a holder whose type is named ve1. The name says nothing about what it is, so the code is hard to read and review. Other files are dropping opaque names of the same kind for descriptive ones. This screen should name the type as a mutable value holder, with no change in behavior.

In GroupsManager, the composable reads editingGroupId, groups and servers from the creator. Inside remember keyed on those three values, it wraps uiStateOf(...) in ve1. GroupRow also keeps its expanded and confirming flags in remembered ve1 instances that start at false. The name ve1 gives a reader no hint that this is a mutable observable value cell. Elsewhere, AnimationState now types its valueState field as MutableValueState, so the same type is probably being renamed across the project. I'm using that name here so that every file uses one vocabulary.

This is a pure rename. The remember keys, the initial values and the casts passed to uiStateOf stay exactly as they are, and so do the handlers and the ComposeBlockLambda call. Any other file that still refers to ve1 needs a look so the build doesn't break, probably including ev.F, which AnimationState uses to create its valueState. No new behavior needs testing. A build plus a quick check of the screen is enough: toggling a row's expanded or confirming flag should still recompose, and editing a group should still rebuild the state.